The four game-setting fields in SpriteAssets are named stateFirst, stateSecond, stateDefault and stateNone. The names say nothing about what each one controls, so every reader of the menu, terrain, stats and scores code has to trace how each value is used. The doc comment on them only notes that two of them hold the same default value. I want each setting named after what it means: the honey behaviour, the difficulty picked in the popup, the task set in use, and story versus endless mode. The comments that mention them should use the same names. Behaviour must not change.

Right now the menu view stores its choices in anonymous static ints. Play sets stateNone to 0 and opens the difficulty panel. That panel's left, centre and right buttons set stateSecond to 0, 1 or 2 before showing page 2. Endless sets stateNone to 1 and stateSecond to 1 and goes straight to page 2. After the social sync, the dashboard is shown only when stateDefault is 1 and the network is ready. Elsewhere, Terrain uses stateFirst to decide whether stamina starts at defaultHoney or honeyScale and whether it drains. StatsScreen and ScoresView use stateDefault to pick between the short task texts and allTaskTexts. GalteTorView reads stateNone as the mode it passes along when a run ends.

These meanings are settled by how the fields are used, so the fix is a pure rename. stateFirst becomes honeyMode, stateSecond becomes difficulty, stateDefault becomes taskSetIndex and stateNone becomes gameMode. The doc comment in SpriteAssets becomes a short description of each field's values, replacing the remark that two of them share a value. I considered wrapping the values in enums or named constants. That would touch every comparison and the tests' integer asserts, and it would risk changing behaviour. A rename keeps every value and branch exactly as it is. The default values stay the same: 1, 2, 1 and 0.

The rename has to reach every reader. In MenuView that means the dashboard check, the three popup buttons, the Play branch and the Endless branch. The comments there that name the fields must change too, for example the popup comment and the Play/Endless comment. Terrain, GalteTorView, StatsScreen and ScoresView need the same treatment, along with comments such as the one saying StatsScreen picks its labels once and won't see later changes. Other files may still reference the old names. A project-wide search for all four old identifiers must come back empty, or the build breaks.

There are edge cases to keep intact rather than fix. Endless forces difficulty to 1 regardless of any earlier choice. The top popup button only closes the popup and never touches difficulty. The dashboard still depends on taskSetIndex being exactly 1. None of these should move.

MenuTest and SmallScreenTest assert on the fields directly, so they must switch to the new names. They should keep pinning the same things. Each popup button leaves page 2 shown, clears the popup, sets difficulty to that button's index and leaves gameMode at 0. Endless sets gameMode to 1. If those still pass after the rename, the mapping held.